Static helpers for text measurement and drawing, tree disposal, bounds setting, popup-trigger checks, tooltip/help handling and label trimming live in a class named SmartFocusPolicy. The name is misleading, and callers such as cell renderers, panels and tooltips read as if they depend on focus logic. These helpers should be reachable under a name that reflects general component utilities.

In the list cell renderer, the multi-line branch asks SmartFocusPolicy.getTextHeight for the default font's line height. It turns that into a count of whole lines: cell height minus 6, divided by one more than the text height. It then calls SmartFocusPolicy.drawMultilineText at x 25, y 3, with the width reduced by 35. None of this has anything to do with focus. The class name just doesn't match what these helpers do, and that misleads anyone reading the callers. I'm moving the helpers to ComponentUtil2 rather than leaving forwarding stubs on SmartFocusPolicy, so the misleading name stops being used for them.

The renderer only needs its two call sites retargeted, with exactly the same arguments. The line arithmetic, the negative line count and the 1024 flag all stay as they are. The same retargeting applies to RecentFilesPanel, ToolBarPanel and TooltipManager, including their imports and a comment that names isPopupTrigger. I still need to search for any remaining SmartFocusPolicy references. A render test should confirm that a cell draws the same number of lines at the same positions as before.